When saving a time password fails to write to the file, the app only prints a stack trace and carries on as if the save worked. The user gets no sign that anything went wrong. The user should see the error, and the flow should stop there.

In SaveTimePasswordClickListener there are two write paths. One appends a new entry with FileUtils.writeToFile(..., true). The other rewrites the whole content with writeToFile(..., false) when an existing entry moves to the end. Both catch IOException, call e.printStackTrace() and fall through to whatever comes after the if/else. A disk or permission failure therefore goes unnoticed by the user, and the following steps still run as though the save succeeded.

In each catch block I want to call FileUtils.showError(context, e.getMessage()) and then return, so nothing after the write runs. This matches the same treatment in ClockSettingsFragment, which now reports failures the same way and returns before pushing the back stack. I am returning rather than only showing a message, because continuing would act on a save that never happened. e.getMessage() may be null, and showError probably needs to handle that; I still need to check. A test should force writeToFile to throw on each path. It should then confirm that the error is shown and that the code after the write does not run.